The view binding classes for the section views and the notification screen look up their views through helpers with opaque one-letter names, such as `Utils.c` and `Utils.a`. Sitting next to the readable `Utils.findRequiredView`, they make the binders hard to follow and review. I want these binders, including `SectionPercipitationView_ViewBinding`, to read with descriptive lookup and cast calls. Each field must still bind to the same view, in the same order, with the same failure behaviour when a view is missing.

In `SectionPercipitationView_ViewBinding` the constructor fills eight fields through `Utils.c(source, id, "field '…'", Type.class)`. These are the chart, `time1` through `time6` and `sectionPre`. The call form suggests a required lookup followed by a cast to the given type, with the description string used in the error. The sibling binders (`SectionMoonView`, `SectionPhotoView`, `NotiAcitivity`) use the same `c` pattern. Where a view is also a click target, they use `Utils.a(view, id, desc, Type.class)` to cast a view that `findRequiredView` has already found. The names tell a reader nothing, so I'm switching every `c` to `Utils.findRequiredViewAsType` and every `a` to `Utils.castView`.

I'm keeping the argument lists, ids, description strings, target types and statement order unchanged, so only the names change. One rename across all binders is more coherent than adding comments or wrappers around the old names. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures and the same semantics. That means a missing id raises an error naming the field, and a wrong type is reported rather than cast silently. I also need to check for any remaining callers of the old names in the files not covered here. A test should bind each view against its layout and assert every field is non-null and of the declared type. It should also check that binding against a layout lacking one id fails with a message containing that field's description.